The app-start test confirms that MainActivity opens on the Home tab and that the tab is labelled "首页". It never checks that the real home screen fragment is the one loaded under that tab. A wrong or placeholder fragment would still pass. The test should catch that case.

Right now AppStartTest builds MainActivity and asserts three things. The current tab is TAB_HOME, that tab's child in the tab bar is selected, and its TextView reads "首页". All of these are about the tab strip. None of them look at what the fragment manager actually holds. The Home screen is a HomeFragment from module_home, and HomeTest now drives it through MainActivity. That makes it worth pinning that the fragment attached under the Home tab really is that class.

I'll add one assertion. It looks up the fragment through getSupportFragmentManager().findFragmentByTag("首页") and checks instanceof HomeFragment, which also fails on null. That relies on MainActivity tagging its tab fragments with the tab label, so I still need to check how it adds them. HomeFragment's when also needs an empty else branch, probably so the Kotlin when compiles cleanly now that the module is built with the tests.